Showing results on the test output form page breaks when the operation's output is a JobObject, because there are no viewer slots to fill. A slot that was hidden once also stays hidden when a later result fills it. Results should display cleanly in both cases.

When results come back, TestOutputFormPage loops over the output slots. For each index i where getOutputDataObject() has more than i entries, it enables dataViewerComposite[i] and calls updateViewer on it. A JobObject has no slots, so the entry in dataViewerComposite is probably null, and setEnabled throws before anything is shown. The comment says that a list shorter than the slot count hides the extra slots. The filling path calls setEnabled(true) but not setVisible(true), so a slot hidden by an earlier, shorter result stays invisible even after it gets data again.

I'll add a null check on dataViewerComposite[i] to the existing size condition, so a missing slot is skipped instead of failed on. The fill path will also call setVisible(true) next to setEnabled. I'm not creating slots for JobObject because it has nothing to fill. I still need to check that the hiding path also copes with null entries. A test should run a JobObject operation through without an exception, and a short result followed by a longer one should leave every filled slot visible.